In ContentFactory, the method that builds an HtmlAssetView stores the new view in a local variable only to return it on the next line. This matches a cleanup happening across the overlay and renderer factories. The method should return the new view directly, with its arguments and the one-time anchor behaviour unchanged.

Right now the method constructs an HtmlAssetView into a local named view and then returns that local. The variable adds nothing: it is never read, changed or logged in between. I want to return the constructor result directly, the same way I'm folding away single-use locals in OverlayFactory, ImagePanOverlayView and RendererFactory. Keeping the local "for debugging" isn't a good reason, since a breakpoint on the return works just as well.

The important thing to keep is the argument order and the single call to article.getAndResetNamedAnchor(). The comment above says that call consumes the pending anchor, so only the first view built for an article gets it. Inlining must not duplicate or move that call. Behaviour is identical, so no new test is needed. Any existing test that checks the anchor goes only to the first view should still pass.